The breathing guide view keeps animating after it leaves the screen. Its zoom-out and infinite breathing animators keep running once the view is detached, which wastes work and can redraw a view that is gone. Calling the start method again while the breath is already running also fails to restart the cycle cleanly. The animations should stop when the view is detached, and if the breath was active it should resume once the view is attached again.

Right now the start method builds mBreathAnim lazily, set to REVERSE with INFINITE repeat, then cancels and restarts mZoomOutAnim and mZoomOutAlphaAnim. The existing comment says that if the zoom-out was running, its end listener starts the breath early. So cancelling the zoom-out can kick off the breath, and nothing cancels a breath that is already going before the zoom-out replays. On top of that, none of these animators is tied to the window lifecycle, and the infinite breath never stops by itself. In start I cancel mBreathAnim after the two zoom-out cancels, not before, because cancelling a running zoom-out restarts the breath through that listener. Then the zoom-out starts fresh.

For the lifecycle I override onDetachedFromWindow. It cancels both zoom-out animators, records in a new boolean whether the breath was running, and cancels the breath. Cancelling the zoom-out there may start the breath through the listener, which is why the breath is checked and cancelled afterwards. Each animator can be null if start was never called, so each gets a null check. In onAttachedToWindow, only when that flag is set, I clear it and then restart the breath. I don't replay an interrupted zoom-out, since resuming the steady breath is enough. A test should cover detaching mid-breath and reattaching, detaching mid-zoom-out, and calling start twice. In each case the breath should end up running only when the view is attached and should not be running during a fresh zoom-out.